Converting a version name such as "1.2.3" into a numeric version code goes wrong today. A major version of 3 or more overflows into a wrong value, and a part that is not a number throws. Both make version comparisons unreliable. Every well-formed name should give a correct, ordered code, and malformed names should give 0.

Right now the method packs the three parts as xxxyyyzzz000, so the major part is multiplied by 1000 * 1000 * 1000. In int arithmetic that product overflows once the major part is 3 or more, so "3.0.0" gives a wrong value that can sort below "2.9.9". Separately, Integer.valueOf throws NumberFormatException on something like "1.2.beta", and that escapes the caller. The trailing 000 adds nothing, so I drop it and pack as xxxyyyzzz, which fits in an int for any realistic major version. I would rather do that than widen to long, which would ripple into every caller. I wrap the parsing in a try and return 0 on NumberFormatException, which probably matches how the earlier checks treat a bad name.

The scale of the codes changes by a factor of 1000. Any stored or compared codes elsewhere, such as persisted values or server-side thresholds, still need a look. Parts of 1000 or more would still collide with the next field. Tests should pin that "1.2.3" gives 1002003, that "3.0.0" is positive and greater than "2.9.9", and that "1.x.3" gives 0.